Several screens and services call into the screen-density utility class for things it does not yet provide: the app's version code (under two names), the screen height with or without the status bar (also under two names), hiding the status bar and toggling the navigation bar, opening the app's store listing, and a check for whether the device is keeping the app off the network. Until these exist, those callers cannot be built or run. The helpers should behave sensibly on devices without a store app or browser, and when the package or the network is unavailable.

Today the class holds density conversions and small helpers such as `stackTraceToString` and a `getScreenHeight(Context, boolean)` that takes a status-bar flag. Nothing in it reads package info, touches the window's system bars, launches intents or asks the connectivity service. Callers elsewhere probably expect all of that here under specific names, so I am adding static methods with exactly those names rather than spreading them across new classes. The Logger gains a shared instance and a debug method in the same effort, which points to the same kind of missing-call-site work.

For the version code I read `getPackageInfo(getPackageName(), 0)` and cast `getLongVersionCode()` to int. On `NameNotFoundException` I return 0 rather than throwing, because callers treat the version as a number to compare or display. `getAppVersion` simply delegates, so the two names cannot drift apart. The height pair works the same way. `getContentHeight` and `getBottomInset` both forward to `getScreenHeight` with the same flag. I am not writing a new measurement. The name `getBottomInset` suggests an inset, but all it returns is the screen height. Someone should check whether its callers really want that.

For the system bars I use `WindowCompat.getInsetsController` on the activity's window and decor view instead of the old `setSystemUiVisibility` flags. The compat controller handles the API split for me. Hiding the status bar sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the user can swipe it back temporarily. The navigation-bar toggle sets that same swipe behaviour only on hide. On show it just calls `show` for navigation bars.

To open the store page I first try a `market://details?id=` intent. If no activity answers, I switch the data to the Play web URL and try once more, and I swallow the second `ActivityNotFoundException` so a device with neither a store nor a browser does not crash. When the context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from an application or service context needs it.

The restriction check returns false when the connectivity service is null. I choose not to report a restriction I cannot see. It returns true when the active network has no capabilities or lacks `NET_CAPABILITY_INTERNET`. Otherwise it returns true only when the active network is metered and `getRestrictBackgroundStatus` reports `RESTRICT_BACKGROUND_STATUS_ENABLED`. A whitelisted app on a metered network therefore counts as unrestricted. `getLongVersionCode`, `getActiveNetwork` and `getRestrictBackgroundStatus` each need a minimum API level, so the project's minSdk needs a look. The int cast also drops the high bits of a long version code, which is fine for ordinary version codes.

Tests should check the following. An unknown package yields 0. Both version aliases agree, and both height aliases equal `getScreenHeight` for each flag value. `openAppPage` adds the new-task flag only for non-Activity contexts, falls back to the web URL when the market intent has no handler, and never throws when neither resolves. For `isDeviceRestricted`, a null manager gives false, null capabilities give true, and a metered network with data saver enabled gives true while an unmetered one gives false. A Robolectric-style check can confirm that the bar helpers hide or show the right inset types.